Collecting configs writes each app's settings file under a root taken from the web API's file helper, which appears to be a fixed /sdcard path. That ties the configs code to the web API and fails wherever shared storage lives elsewhere, such as test environments. The file should land in LoggerAppDebugData/configs/ToBeUploaded in the device's actual shared storage.

Right now ConfigSession builds its target by concatenating FileLister.getRootPath() with "configs/ToBeUploaded/" and the package name plus ".json". That import from webapi is the only reason the configs code depends on the web API. If the root is probably a fixed /sdcard/LoggerAppDebugData string, it does not follow wherever the system says shared storage really is. Under Robolectric, external storage is a temporary directory, so a collection request probably writes nowhere a test can find. I could change FileLister.getRootPath() to ask Environment instead. But the logger and other callers use it, so I would rather not change their behaviour here.

Instead I resolve the file from Environment.getExternalStorageDirectory() with the same relative path "LoggerAppDebugData/configs/ToBeUploaded/<package>.json". I also leave a comment tying it back to the logger's root, so the uploader should still find the file. The existing parent-directory creation with mkdirs stays, so a missing tree is still built. The new receiver test should pin down three things. A COLLECT_CONFIGS broadcast produces that file under the external storage directory. It holds a set value such as web_api_format_type. It leaves out hidden keys like rsa_public_key_web_password.